In module "7-a" the sort selector is visible next to the tabs, but nothing checks what it actually does there. We want to confirm that picking "dearest first" from the sort dialog reorders the tab currently on display (the second page) into price-descending order, while the first page keeps its newest-first listing. A quietly broken sort, or one that reshuffles the wrong tab, would show buyers a misleading order. While at it, the price-descending order written out inline in another test should be defined once, next to the other expected orders.

The module 7-a test in JyActivityTest opens the fragment and checks that page 0 shows the first ten of NEWEST. It also checks that lin_se and v_tb2 are visible and v_tb1 is gone. It stops there, so the sort control it proves is visible is never clicked. Another test already drives sorting through tv_se and the lin_s3 dialog entry. It compares the result against a literal list of ten on-sale gids from "205" to "202" and checks that orderby(2) is "price_down". That gives me a known dearest-first order to reuse.

I will lift that literal into a DEAREST constant beside NEWEST, CHEAPEST and SOLD. I will extend the doc comment to say it is a single page, because it holds ten entries and the full on-sale list holds twelve. The existing sort test then uses the constant, so both tests agree on one expected order. In the 7-a test I click lin_se, take ShadowDialog.getLatestDialog(), and click lin_s3, the same entry the other test uses. I rename the test so the name says it also sorts the shown tab.

What the test must pin down is scope. Page 1 must show DEAREST after the choice. Page 0 must still show the first ten of NEWEST, so a sort that touches every page, or only page 0, fails. I don't add an orderby assertion here, because I'm not sure which request index 7-a's second page maps to; that still needs a look. No production code should need to change if the behaviour is already right. If the new assertions fail, the fault is in how the 7-a selector picks its target page.